The ad-detail screen's code is hard to follow because of vague names. The listener attached to the install-report task is called `FeedbackTaskCallback`, which says nothing about what it does: it records that an ad's install has been reported so the report is not sent again. In `scheduleAd`, the ad monitor sits in a local variable called `instance`. Both should get names that say what they are, so maintainers can read the install-report and playtime-monitoring flows without tracing each class. Behaviour must not change.

In `AppDetailActivity`, when the app is already installed, the activity sets the session id from preferences, executes the install-report task, and attaches a `FeedbackTaskCallback`. That class's own doc comment says that once the server has the install report, the ad is stored as installed so it is not sent again. "Feedback task" hides that purpose, so I'm renaming the class to `AdInstallFeedbackCallback`. Its file moves with it, and every reference has to be updated, including the one here. It is package-private, so other references are probably limited to its package, but I'll still search the project for leftovers. In `scheduleAd`, the local `instance` holds the `AdMonitor`. It gets its `threshold` from `needTime`, `nextTime` or `qdTime` depending on `activated` and `taskState`, then it is started and given an `AppDetailPurchaseListener`. Calling it `monitor` says what it is.

This is a pure rename. The order of calls stays the same: `execute` runs before `setListener`, and `start` runs before `setListener`. The threshold branches also stay the same. Changing that ordering would change behaviour, so it is left alone. There is no new logic to test. The check is that the project compiles with no dangling references to the old class name, and that the install report and monitor thresholds behave exactly as before.